The Robolectric host that drives the app end to end through its user journeys still leaves out three things a real device does. When the app starts a service of its own, such as an IntentService that syncs decks, nothing creates or runs it; only the intent is recorded. Views running legacy Animations never get their start and end callbacks, so screens that wait for an animation to finish hang. And remote config read from storage survives from one simulated process start to the next. The host should behave like the system here, so that journey tests covering start-up, welcome and home reach the screens a user would see.

The host loop in `Host` now settles the app by idling the main looper in steps of 100 ms. It keeps going until 25 rounds pass in which nothing was busy. Busy means the looper is not idle, an activity was started, or a result was returned. Activities get launched and get their results passed back. Other work the app hands to the framework is dropped. `startService` calls only land in Robolectric's list of started services. So a sync that runs in an IntentService never runs, and the decks a journey test puts on the server never reach the local database.

The same goes for animations. On a device, drawing a view that has a legacy `Animation` calls the view's `onAnimationStart()` at the first frame and `onAnimationEnd()` after the last. Robolectric advances the animation clock but never draws, so neither call happens. Code that listens through the view, for example to move to the next step of the welcome tutorial, never sees the end.

The fix for services is to follow started services inside the loop. I pull each `nextStartedService` and resolve its component: from the intent's component if set, otherwise through `resolveService`. Intents for other packages and intents that resolve to nothing I skip. If a service of that class is already running, it gets the new intent with the next start id, as on Android. Otherwise I build it with `Robolectric.buildService`, call `create()`, and then `startCommand`. Afterwards any service whose shadow reports `isStoppedBySelf` gets destroyed and dropped, which is how an IntentService ends once its work is done. While any service is still alive the round counts as busy, so the loop waits for it. I considered starting services where the intent is sent, but the host already works by following records after the fact, as it does for activities, and I want to keep one style.

For animations I walk every view in the running activities' decor views and in the dialogs Robolectric has shown. The first time I see a started animation on a view, I call the protected `onAnimationStart` through reflection. I track that view and its animation in a map. An entry leaves the map when the animation has ended or its time has run out. Run out means no repeat, and `uptimeMillis` has reached start time plus start offset plus duration. Only the run-out case gets `onAnimationEnd`, because a device gives no end callback to an animation cleared before its last frame. Repeating animations never count as run out, so they never get the end call. I check before and after each idle step so a short animation is still caught. Comparing by identity means a fresh animation on the same view starts over.

The remote config part is smaller. `installProviders` already clears the Firebase app to stand in for a fresh process. The config cache and storage clients also keep static instances, so I clear those too. That way each launch reads config from its files again. `reset()` must also clear the service and animation records, so nothing leaks from one test to the next.

The tests should show three things. First, launching signed in syncs a server deck such as "Verbs" into the local database and lands on the welcome screen. Second, a newer version code on the server shows the force-update dialog. Third, the welcome tutorial moves on once its animations end. A case worth pinning is an IntentService started twice in a row, which should get start ids 1 and 2 on one instance.